On the dashboard, tapping the ads balance or the seller wallet balance should open the ad-centre page and the seller wallet page. On the settings screen, the device row should open the device settings page when device management is off. These pages come from the remote URL config.

SellerUrls is a BaseSharedPreferences whose fields are StringDelegate-backed keys, for example default_store_logo_url. It has no entries for the ad-centre page, the seller wallet page or the device settings page. DashboardRefreshAction kinds 1 and 2 need those URLs, and so does SettingActionLambda kind 2 when the device management flag is off. All of them reach the URLs through urlRemoteConfigRepository.config. So I am adding three read-only delegates keyed "dashboard_link_url", "seller_wallet_url" and "device_settings_url". The keys have to match what the remote config writes. The balance test seeds "seller_wallet_url" in the "urlConfig" preferences directly, so I will need to check that this file reads the same store.

Following the existing delegate pattern keeps these URLs remotely configurable, which is better than hard-coding them at the call sites. A missing value probably reads as whatever StringDelegate defaults to, and openUrl would then get that value. A test should pin down that a seeded seller_wallet_url is the page the wallet tap opens.